The binding classes' deprecated `inflate` overloads, the ones that take a component, return the result of `ViewDataBinding.inflateInternal` through an explicit downcast. With a generic `inflateInternal`, those casts are redundant and produce warnings or noisy code. Each binding should get its concrete type directly from the call, with no cast and no change in behavior.

In `FragmentOrderBinding`, both deprecated `inflate` methods call `androidx.databinding.ViewDataBinding.inflateInternal` with the layout id `velsabex.com.jpw.R.layout.fragment_order`. One passes the given root and attach flag, the other passes `null, false`. Each then casts the result to `FragmentOrderBinding`. I plan to drop the cast and supply the type through an explicit type witness, `ViewDataBinding.<FragmentOrderBinding>inflateInternal(...)`. Relying on inference from the return type would probably also work. The witness matches the fully qualified style these classes already use and makes the intended type obvious at the call site. This only holds if `inflateInternal` is a generic method returning its type parameter, which still needs a check against the data binding library version in use.

The same edit applies to every binding class: `ToolbarBinding`, `AdapterBizBinding`, `AdapterCartBinding`, `AdapterSizeBinding`, `FragmentBizBinding`, `ActivityMainBinding` and any others. Arguments and layout ids stay the same. Runtime behavior should not change, because the generic return is still an unchecked cast. A test should confirm that each binding still compiles and that `inflate` returns an instance of the right class.